Tapping the refresh button on the vehicle list can corrupt what the list shows. The background fetch empties and refills the shared device list off the UI thread, so the RecyclerView's data changes under it before the adapter is told. Two quick taps can also leave a progress dialog stuck on screen. The same pattern exists in the fragment and driver screens. A refresh should change the rows only on the UI thread. A second tap should replace the fetch already running. Every progress dialog should close. The tests need to pin all of this down.

Today each AsyncHttpTask calls devices.clear() and devices.addAll(...) inside doInBackground and only notifies the adapter in onPostExecute. While the fetch runs, the adapter's backing list is empty or half-filled on a worker thread and the RecyclerView doesn't know. The old test could not catch this. It clicked the fab once and then waited for the item count to come back to 5, and waitFor idles the main looper, so by the time it checked, onPostExecute had already run.

The fix is to have doInBackground keep its result in a field on the task and do the clear-and-refill in onPostExecute. I keep it in-place rather than reassigning the list, because the adapter holds the same ArrayList. Moving the refill means rows can change while a geocoder lookup started by setAddress is still running. That lookup writes back by index, so setAddress should capture the Device at pos when it is called and write the address to that object. In the activity, a replaced task gets cancelled, so onCancelled must dismiss its progress dialog. The task created in onCreate is cancelled without ever running and has no dialog, so that path needs a null check.

The test needs a way to wait until the server sees the new mDevicesList request without idling the main looper. At that moment the background fetch has happened but onPostExecute has not. Asserting that the count is still 5 then shows the rows did not change off the UI thread. I cover this in both the activity test and the main-screen test that reaches the list through recycler_view and fab.

For the double tap, I record how many dialogs ShadowDialog had shown before the clicks and click the fab twice. Exactly 2 new progress dialogs should appear. Then I wait until none of them is showing and check that the count is 5 again. That shows the cancelled fetch's dialog is closed and the rows are not duplicated.